The user side-menu screen still refers to RxJava, utility-library, page-manager and config members under short, unclear names such as c_2, d_2, i_2, a_2, pushActivity, finishActivity and isDebug. The surrounding project now uses readable names for these, so this screen no longer lines up with it. The screen should use those names while behaving exactly as before: saving the invitation image off the main thread, registering and unregistering with the page manager, and switching to business mode. The driver screen is being brought in line the same way, so both should read alike.

Today the user side-menu activity does four things through unclear identifiers. It registers itself with ActivityStackManager in onCreate through pushActivity and calls finishActivity on itself in onDestroy. It saves the invitation bitmap through a reactive chain built from m.c_2, m.c_2.a_2, m.i_2 and m.d_2, then calls b, a and a on that chain with m.q.a_2.d() and m.k.b.a_2.b(). When is_biz is "1", it calls com.blankj.utilcode.util.a_2.a to check and close LegworkActivity, and it sets ApiConfig.isDebug. The save method's own comments say the Glide get() call blocks, so the work has to go to a background scheduler and the result has to come back on the main thread. That is what the two scheduler calls are for.

The cause is that the project has settled on readable APIs around this file. The page manager now offers addActivity and removeActivity, and its header says it also records pages through lifecycle callbacks without adding duplicates. ApiConfig probably exposes debugFlag where this file expects isDebug, but I still need to confirm that field exists. I will map each unclear call to its meaning: c_2.a becomes Observable.create with an OnSubscribe, i_2 becomes Subscriber, d_2 becomes Observer, b becomes subscribeOn(Schedulers.io()), the first a becomes observeOn(AndroidSchedulers.mainThread()), and the last a becomes subscribe. The blankj helpers become ActivityUtils.isActivityAlive and ActivityUtils.finishActivity(LegworkActivity.class).

I could rewrite the save flow on top of the io.reactivex-based ObservableApi helper the project is gaining. I am not doing that. The helper is built around string form requests, not Glide bitmaps, and switching RxJava generations here would change more than naming. So I keep the rx.* types, which also matches what the driver screen uses for the same flow. The build therefore has to carry RxJava 1 and its Android schedulers alongside RxJava 2, and that still needs checking.

Edge cases stay where they are. An empty downloadCode still returns before anything is subscribed. The emitter still reports errors through its catch block. onNext still picks the toast text from saveToGallery's boolean result. The shared Intent is still reused for BizLekActivity and then BizUserLeftActivity, and user_mode is still set to "1". The onDestroy behaviour may differ slightly: removeActivity probably only drops the page from the list, while the old call's name suggests it also finished the page. Finishing a page that is already being destroyed adds nothing, so the outcome should match, but I want to check that the manager's remove path does not act twice when the lifecycle callback also fires.

A test should pin down four things. Saving the image runs the Glide load off the main thread and delivers onNext on the main thread, and nothing happens when downloadCode is empty. Opening and closing the screen leaves the page manager's list unchanged, with no duplicate entry. With is_biz equal to "1", the screen closes LegworkActivity, starts both business activities, and leaves the debug flag true and user_mode at "1".